In the edit-profile binding class, the field and constructor parameter for the thin line under the text input are named `lineView`. The name doesn't say what the view is for. Other code that refers to this view is probably being changed to a clearer name at the same time, so the binding should expose the view under a name that says it is the input's underline.

The EditProfileBinding abstract class holds public final references to the widgets in the edit-profile layout: the image, label, error text, text input, spinners, and a plain View called lineView. The constructor takes these views positionally and assigns them to the fields. The view under the text input is really an underline, so I'm renaming both the field and the constructor parameter to underlineView. That keeps the binding in step with the other binding classes, which are getting clearer names too, like the shimmer and PIN entry bindings.

This is only a rename. The parameter keeps its place in the argument list, between layoutBirthday and citiesSpinner, so positional callers won't break. That matters because a wrong order would still compile, since many of the arguments are plain View. I still need to check the concrete binding implementation and every caller or layout that uses lineView, and update them. A compile is the main test. A quick check that the underline reacts to focus the way it did before would confirm that the reference still points at the same widget.